The shared-preferences helper has a pair of methods for coordinates named as if they store and return doubles. In fact they store and return floats, and the helper's own comment has to warn "despite the name." Every caller that saves or reads latitude, longitude or a destination point casts to float anyway. The misleading name invites people to expect double precision that the storage does not provide. The helper's name should say what it actually does, and every call site across the app should use the honestly named version. Stored values and behaviour must stay unchanged.

Right now `SharedPreferencesUtils.saveDouble` takes a `float` and calls `putFloat`. `getDouble` takes a `float` default and returns a `float`. The Javadoc on the saver already admits the mismatch: a double has to be narrowed by the caller and loses precision. All the callers I'm touching follow that pattern. In this activity, the geocode result's latitude and longitude are cast with `(float)` before being saved under "end_lat" and "end_lng". The operation-logging calls read "latitude" and "lontitude" and join them with a comma.

The problem is only the naming. Nothing currently misbehaves because of it, but the name says double while the storage is a float. The next person could easily assume seven-plus decimal places survive, or try to pass a double and wonder why it won't compile.

I could make the methods really store doubles, for example by putting the raw long bits or a string. I'm not doing that, because it would change the on-disk format for keys users already have. Reading an existing float entry as something else would probably throw a `ClassCastException` from SharedPreferences, or lose the value. So I'm renaming the pair to `saveFloat` and `getFloat` and keeping the signatures and `putFloat` storage exactly as they are. The Javadoc just drops the "despite the name" wording. The key strings stay untouched, including the misspelled "lontitude". Renaming a key would orphan the saved values, and every reader and writer agrees on the current spelling.

The edit is mechanical, but it has to be complete. Without overloads or deprecated aliases, any leftover `getDouble` or `saveDouble` call breaks the build. Besides this activity, that means MapActivity, ApplyJoinSpecailActivity, OperationLogger, IndexFragment, and the various search activities. There are probably more places I need to search for. The float cast and 0f defaults at each site stay, since the types don't change. The logged "operate_xy" string is built from the same float values, so its format should be identical to before.

For testing, a round trip should pin the behaviour down. Saving a float under a key and reading it back with `getFloat` should return the same float. A missing key should return the supplied default. A value written with `putFloat` before the rename should still read back correctly through the new getter, which confirms existing user data survives. Beyond that, a clean compile with no remaining references to the old names is the main check.